When a media notification arrives with a payload that fails protobuf parsing, the handler logs "解析PB出錯" but then keeps going and uses the parse result anyway. In the silence handler this is certain to crash, because the variable is still null. The other notify handlers (user join, quit, media type change, status change, member info, base info) follow the same pattern. A single malformed push should not take down notification processing. The wanted behaviour is that a notification that cannot be parsed is logged and ignored, and no MediaManager callback fires for it.

Each handler follows the same shape. It declares a result variable, parses `cmd` as a `ByteBuffer` inside a try block, and catches `InvalidProtocolBufferException` to log and print the stack trace. After the catch it uses the result without checking it. The silence handler makes the failure plain: `notify` starts as null, and if `parseFrom` throws, the next statement calls `notify.getMediaRoomId()` and throws a NullPointerException. The comment there even says a malformed payload "is only logged, and execution continues", which is exactly the problem. The join, quit, change-media-type, status, member-info and base-info handlers also read from the parse result right after the catch, for example through `notify.getMemInfo()` or `FromPB(mediaBaseInfo)`. They probably hit the same null dereference, or something close to it.

The smallest fix that makes the intent explicit is to return from inside each catch block, so a failed parse ends that handler. I could guard every later use with a null check instead. But several handlers touch the result in more than one place, such as per-member loops and `FromPB` calls, and that spreads the condition around. Another option is to move the dispatch calls into the try block. That would also pull the callback code under the same catch and blur what the catch is for. An early return keeps the parse and the dispatch clearly separate, and it reads the same in all eight handlers.

I also need to update the silence handler's comment so it says the notification is dropped rather than that execution continues. The remark about the cast and `ClassCastException` is still accurate, so that part stays. I don't expect any caller-visible change beyond the missing callback. The handlers report nothing back to their caller on a parse failure, so nothing else needs to change. Still, I should look at how these handlers are invoked, to confirm that an early return from the handler body is treated the same as a normal completion.

A test should feed each notify type a buffer of bytes that is not valid protobuf. It should check that no exception escapes and that the matching MediaManager method, for example `onNotifyNeedSilence` or `onNotifyUserJoin`, is never called. A second case should confirm that valid payloads still dispatch as before. The join and status handlers should make one call per member with the shared room id, and the quit handler should make no calls for an empty id list.